Requests and layout code use CommonUtils helpers inconsistently. The two leading identification arguments of API calls come from differently named getters in different screens. In the product list adapter's greeting request they even appear in the opposite order from other screens, so the server may receive them swapped. The dp-to-pixel helper also carries a terse name that reads poorly beside the rest. Every request should send the same pair of app identification values in the same order, with layout sizing unchanged and one clearly named conversion helper used everywhere.

In ProductListAdapter the constructor builds every cell's LayoutParams from the screen width. It subtracts `CommonUtils.dip2px(context, 24.0F)` and divides by `SMALL_RATE`. Large cells get twice that plus a `PHOTO_MARGIN` gap. Small cells take half of `itemHeight` minus the gap. Margins go on the left for layout A, on the right for layout C, and on the second and third cells for layout B. Further down, the greeting request passes `CommonUtils.getClientToken(context)` first and `CommonUtils.getClientId(context)` second to `sendGreet`, then the target `uuid`, the province and "1".

The greeting call is what I care about most. Elsewhere, MyPicsActivity and ExtendedListView pass `getClientId` first and `getClientToken` second to their ApiService, WebApiClient and MapRequestQueue calls. HomeActivity1 fills the same two slots with `getClientInfo` and `getDeviceInfo`. So the same leading pair of every request comes from two differently named getter pairs, and in this adapter the order is reversed. That probably means the greeting request sends its two identification values in swapped positions. Patching only the order here would leave the naming mess that caused it.

So I want one pair of getters with unambiguous names, `CommonUtils.getAppId` and `CommonUtils.getAppVersionName`, passed in that order at every call site. In this file that affects only the `sendGreet` call; the uuid, province, "1" and `GreetResponseCallback` stay as they are. I am choosing this over adding a wrapper around the request clients, because the call sites already take the pair positionally. A single consistent name and order is the smallest change that removes the ambiguity.

Alongside that, I'm renaming the conversion helper from `dip2px` to `dpToPx`. It is purely a name change: every call keeps its arguments (the 24.0F padding, `PHOTO_MARGIN`) and the arithmetic around it. The integer divisions by `SMALL_RATE` and by 2, and the `* 500 / 448` ratio on `itemHeight`, must produce exactly the pixel sizes they do today. That only holds if `dpToPx` rounds the same way the old helper did. I'll check that in CommonUtils before relying on it, because a one-pixel difference would break the alignment of two stacked small cells plus the gap against the large cell.

This touches far more than this adapter. CommonUtils needs the renamed converter and the new getters. Every caller of `dip2px`, `getClientId`, `getClientToken`, `getClientInfo` and `getDeviceInfo` needs updating, including MyPicsActivity, HomeActivity1, ExtendedListView and other screens. Whether the old helpers can be deleted depends on finding every remaining caller, which still needs a look. The adapter resolves these through its `context` field, which it casts to Activity, while some activities pass `getApplicationContext()`. The getters should behave the same for either kind of context. I also need to confirm the request clients' parameter meanings match the app id and version name, since the argument names in those methods may still reflect the old wording.

For tests, I'd pin down the computed LayoutParams for a fixed screen width and density: widths, heights, and each margin for layoutParams11 through layoutParams32. They should equal what the current code yields, proving the rename changed no sizes. For the greeting request, a test with a stubbed WebApiClient should assert that `sendGreet` receives the app id first and the version name second, matching what the other screens send for the same device.